In the route-drawing and camera-fitting code of the DrateDorPageFragment map screen, two local variables have clipped names, `routesL` and `boundsB`. They make the code harder to read and review. The names should say what each value holds: the unwrapped list of routes, and the builder that collects points for the camera bounds. This is a readability cleanup only. Routes must draw exactly as before, and the camera must frame exactly the same area, with no change in behaviour.

The drawing method unwraps the nullable `routes` into a local called `routesL`. It returns early when the map is null or `selectedRouteIndex` is not less than the list size, and then reads the route at that index. In the global-layout callback, a `LatLngBounds.Builder` called `boundsB` starts from `center` and `origin`. It adds each step's end location, using 0.0 when a coordinate is missing, and is then built into `latLngBounds` for `animateCamera`. The trailing letters in these names add nothing, so I am renaming them to `routeList` and `boundsBuilder`.

I considered a wider cleanup. The comments point at quirks: a step with no end location pulls (0, 0) into the bounds, and the index moves one past the route just drawn. Both are behaviour, not naming, and the comments document them as they stand. Changing either belongs in a separate, deliberate change. I also leave the odd indentation near `animateCamera` alone to keep this edit purely about naming.

Both locals are confined to their blocks, so each rename only needs to cover every use inside its own scope. For `routeList` that is the size check and the index lookup. For `boundsBuilder` that is the initial chain, the `include` call inside the loop, and `build()`. No other reference can exist outside those scopes, so nothing else in the project needs to change. Because behaviour is unchanged, no new test is required. An existing check that the selected route draws, and that an out-of-range index draws nothing, would still be a useful guard if one exists. A successful compile confirms that no stale name is left behind.